When a protected tab waits for a login, it registers a login listener with the login manager that is never taken away. Each time the tab is shown again, for example after a session timeout, another listener piles up. Closing the tab before anyone logs in leaves its listener behind too. A tab should leave no listeners behind, and showing it again should not add extra ones.

Right now openRequestedTab reads the "index" extra and asks LoginMgr.dispatchTabLogin whether the tab must wait. If it must, the method registers an anonymous LoginMgrListener whose onLoginStateChanged opens the tab later. Nothing holds a reference to that listener, so nothing can remove it. Every reshowing runs openRequestedTab again and adds one more listener. A destroyed activity still sits in LoginMgr's list and gets called on the next login.

I'll keep the listener in a field. At the start of openRequestedTab I remove the previous one before any new one is registered. In onDestroy I remove it again before calling super. LoginMgr needs a removeListener method that takes the listener out of its list. Removing a null field, as on the first showing, should do no harm if the list is a plain collection; I still need to check how the list is declared. Hooking removal to onLoginStateChanged alone would not cover a tab that is closed before anyone logs in, so onDestroy has to do it. A test should count the listeners. Opening a protected tab should add exactly one. Showing it again should leave the count at one more than before. Closing it should bring the count back to where it started.